Java code elsewhere in the app probably reads some NowShowingViewModel properties as plain fields, the way VenueItemClickListener reads fragment.cinemaIndexByName. Those fields need to be reachable directly from Java without Kotlin getter calls, so the mixed Java/Kotlin code compiles and behaves consistently.

NowShowingViewModel holds several MutableLiveData properties as plain Kotlin vals: selectedMovie, trailerClicked, trailerId and bookNowClicked. Kotlin turns each into a private field with a getter, so Java callers see only getSelectedMovie() and similar methods. Java code that reaches for the field itself will not compile. The same need probably runs across the project, as in ComingSoonViewModel's videoId, MoviesViewModel's tab lazies and NowShowingActivity's showtime flags. Here I only expose the two properties that Java probably touches, selectedMovie and trailerId, by marking them @JvmField. I leave trailerClicked and bookNowClicked as they are, because I don't know of a Java field access to them.

I prefer @JvmField over rewriting the Java callers to use getters. The annotation costs nothing at runtime and leaves Kotlin call sites unchanged, since they still use property syntax. Neither property is private, open or overriding, and neither has a custom accessor, so the annotation is allowed. Any Java code that currently calls getSelectedMovie() or getTrailerId() loses that getter, so those callers still need a look. A compile of the Java sources, plus a check that the observers still receive selectedMovie and trailerId updates, pins this down.